The editable combo's script list breaks when a list value contains a quote, backslash, angle bracket, ampersand or control character. The generated JavaScript becomes malformed, or the page markup around it gets disturbed. It also fails outright when no values exist for the configured list name. Items should reach the browser exactly as stored, and a missing list should produce an empty array.

Today createListArray looks up the list name, calls dbb.getListValues, iterates the result and concatenates each item.getName() that is not skipped between single quotes into the itemsArray string. Nothing is escaped. A name containing an apostrophe ends the string literal early. Characters like < or & can interact with the surrounding HTML, since the script probably sits inline in the page. Also, if getListValues returns null, calling lvas.iterator() throws. In that case I return the array closed as it stands, with no items.

For escaping I'll add a small helper that turns backslash, both quote kinds, <, >, & and anything below 0x20 into \uXXXX sequences. Unicode escapes work inside a JS string literal regardless of quote style, and they keep those characters out of the markup entirely. That is simpler than juggling separate backslash and HTML escaping. A null name becomes "null" through String.valueOf, which matches what plain concatenation produced before. Tests should cover a name with an apostrophe, one with </script>, ordinary names staying unchanged, and a null list yielding an empty array.